When the application starts without a file to open, no update check runs, because the startup task is only created when a file is given. The scheduled update check should happen on every start, with or without a file, so users keep getting update notices.

Today openFileTask wraps the call in file?.let, so a null file returns null at once and openFile is never reached. openFile is where UpdateScheduleRegistry.checkAndReset() is consulted. When it reports false, the file is opened later on the FX thread and null is returned. Otherwise the caller receives a task to run. The result is that the due-check logic lives only on the file path, and a plain launch skips it entirely. The fix is to make openFile accept a nullable file and have openFileTask call it unconditionally. I prefer this to duplicating the schedule check in openFileTask, because that would split the logic.

UpdateCheckTask also has to take a nullable file. I still need to check every place in openFile and in that task where the file is used after the check, so that a null file skips opening and does not dereference. The doc comment should say that null now means no check is due. Tests should cover four cases. With a null file and a due check, a task is returned. With a null file and no due check, the result is null and nothing is opened. With a file and a due check, a task is returned. With a file and no due check, the behaviour stays as it is today.